The load-more handler in the investment list reads the page total from pageEntity before it checks whether a load is already in progress. If pageEntity has not been set yet by a previous showInvestments, this can crash. The total should only be read when a load is actually about to start.

Right now the handler disables the activity's slideLayout and then fetches totalPage from pageEntity.getTotalPage() right away. Only after that does it check loadingMore and return early. pageEntity is only assigned in showInvestments, so a load-more event that fires before the first result arrives dereferences a null pageEntity. That can happen while a load is already running, and the early return was meant to cover exactly that case. Moving the read below the loadingMore guard and the pageNo = shownPage assignment avoids the wasted access and a probable NullPointerException in that window.

I'm keeping the comment about totalPage with the read. Integer.parseInt and the pageNo < totalPage comparison stay as they are. This does not add a null check. If loadingMore is false and pageEntity is still null, the handler would still fail, and that needs a look. A test should trigger load-more while loadingMore is true and pageEntity is null, then check that it returns without error.